The storytelling issue pager is only a bare view pager today. It opens at a plain position index and gets nothing but its engine from outside. The rest of the reader cannot use it the way it uses other presenters. Bookmarking has no way to ask it for the current page, the issue or a picture of the page. Page views are not tracked. Sharing has no page values to work with. TOC and sharing settings cannot reach it. An issue opened at a page id or alias lands on the wrong page.

The pager should take part in all of these: open at the page asked for by id, alias or index, and expose what bookmarking, tracking and sharing need.

Right now IssuePagerFragment takes an issue, a ContentBundle and a nullable pageIndex. The argument bundle holds the issue id, the content id, the bundle and that index. onCreateView builds a ViewPager with a generated id and restores currentItem from saved state or from ARG_PAGE_INDEX. The only dependency is storytellingEngine, which is set by hand before the fragment is added. Because of this, nothing injects presenter context, tracking or launch settings. The fragment cannot serve as the ContentAccessor that the `_bookmark` bridge expects. Callers can only say "position n", while open requests arrive as OpenContentParams InitialPageInfo with an id, alias or index.

I'll make the fragment implement ContentAccessor. I'll give it lateinit fields for ContentLaunchParams (issuePagerConfiguration), PresenterContext, TrackingManager and OpenContentParams, next to the engine. The new storytelling.IssuePagerInjector assigns them, and the content loader builds the component when the fragment is attached. I'll update the engine's doc to say it must be set before the view is made. The accessor methods hop to Dispatchers.Main because they read view state:
- loadContent returns currentContent, or throws when no page is shown.
- loadCurrentIssue returns the Issue.
- loadCoverBitmap draws the current page's web view into an ARGB_8888 bitmap. It returns null while the view has zero width or height.

presenter comes from presenterContext.contentPresenter. The fragment has only the issue id, so I'll find the Issue through FragmentLookup on the enclosing IssuePagerController. If the issue is not there, it fails loudly with a clear error instead of returning a silent null.

For the initial page I'll pass the InitialPageInfo parcelable itself rather than turning it into an index at the call site. Only the fragment has the contents list to match against. initialPosition checks id, alias and pageIndex. Any match wins; a missing page falls back to position 0 directly, and an unmatched one through coerceAtLeast. Saved state still wins over it, so rotation keeps the page being read.

newInstance also needs to carry what StorytellingConfigurator reads: the TOC button switch, the TOC style, page labels, preview, forced content sharing, the share icon switch and the content name. Preview comes from issue.isPreview, which the issue types probably now expose. The CatalogIssue change suggests they do. The style is stored as an ordinal and defaults to TocStyle.SMALL. The view pager gets the fixed R.id.issuePagerView instead of a generated id, so it can be found and restored consistently. I'll add a public backStackTag so screens shown over the pager can be popped back to.

trackContentView builds a PageEvent from openContentParams.tracking, the issue and the page. getPagePropertiesMap gives the share values: issue id, content name and page id always, and alias, label, index, share text and share URL only when the page has them. With no current page it returns an empty map. Callers elsewhere probably need a look to wire tracking and sharing in.

The existing ContentLoaderTest call to newInstance has to move to the new signature. It passes defaults and turns pageIndex into InitialPageInfo(index = …). Tests should check a few things. Opening by id, by alias and by index lands on the right page, and an unknown or absent page lands on 0. getPagePropertiesMap leaves out absent optional keys. loadContent throws when the pager has no page. loadCoverBitmap gives null before layout.